In the Robolectric host, a fragment's permission request gets the phone's 拒绝/允许 dialog, but an activity's own request does not. That covers ActivityCompat and the voice side's PermissionsManager. Robolectric only records such a request, and nothing ever answers it. Flows like 更多 → 音乐 or a song download, run with nothing granted, therefore stall or have to be pre-granted in the test. An activity's request should show the same dialog as a fragment's, and the answer should reach the activity's onRequestPermissionsResult. Tests can then tap 允许 the way a user would.

Today ShadowPermissionDialog shadows Activity$HostCallbacks.onRequestPermissionsFromFragment. It takes the activity from fragment.getActivity() and builds an AlertDialog with 拒绝 and 允许. 允许 grants the permissions. 拒绝 denies them and makes the platform show the rationale next time. Either way the results array goes to fragment.onRequestPermissionsResult. Activity.requestPermissions never goes through this path, so ActivityCompat requests stay with Robolectric's ShadowActivity, which only records them. I could copy the dialog into a new activity shadow, but then the two copies of the grant/deny/rationale logic would drift apart. Instead I'll pull the body out into a package-level static show(activity, fragment, permissions, requestCode). The fragment hook calls it with fragment.getActivity(). A new ShadowActivityPermissionDialog extends ShadowActivity, overrides requestPermissions, and calls show with realActivity and a null fragment. All of ShadowActivity's other behaviour stays as it is.

The only edge case is where the answer goes. When fragment is null, the results go to activity.onRequestPermissionsResult. Otherwise they go to the fragment as before, so fragment requests keep working unchanged. The new shadow has to be registered in the test config wherever the current one is. RoomScreensTest then stops pre-granting storage, audio and phone-state permissions. It should tap 允许 on the latest dialog after choosing 音乐, and again before the notice's 确定 on the first download. That pins down that the activity-level dialog appears and that its answer is delivered.